Several Robolectric test classes each carry their own private copy of the same helper. The helper polls the main looper until a condition holds, then asserts it. Keeping identical copies in every class invites drift and makes changing the timeout or behaviour tedious. I want one shared helper that all these tests use.

Right now TroubleshootActionTest, like UnlockActivityTest, SyncUpTest, SyncActivityTest and several others, defines a private static await(BooleanSupplier). It loops up to 600 times while the condition is false. On each pass it idles the shadow main looper and sleeps 50 ms. After the loop it idles once more and calls assertTrue on the condition. Every copy is byte-for-byte the same, so I'll move it into a single MainLooperWait class in the com.torrarex.cipla.breathefree test package. Each test will pull it in with a static import. A shared base class would also work, but these tests already extend nothing in common, and a static import keeps each call site as it is.

The moved method has to keep exactly the same semantics: the same bound, the same sleep, and the final idle-then-assert. That way no test's timing or failure behaviour changes. In each test file I drop the now-unused BooleanSupplier import. I leave the Looper, shadowOf and assertTrue imports alone until I check whether other code in each file still uses them. The existing tests are the check, and they should pass unchanged.